The channel edit screen still imports DataBindingUtil from the project's own package and calls the crop builder through unclear one-letter methods, a(16, 7) and a(true). It should use the real data-binding library class and the crop library's named aspect-ratio and fixed-ratio methods. That way it builds against the real libraries and reads clearly.

Right now ChannelEditActivity imports DataBindingUtil from the unnamed package rather than androidx.databinding. Its crop flow builds a CropImage.ActivityBuilder. For the cover case it sets guidelines ON and calls a(16, 7). Then, after the switch, it calls a(true) on whichever builder was chosen before start(ChannelEditActivity.this). Those one-letter overloads only tell the two calls apart by argument count and type. Sibling code is moving to setAspectRatio, setFixAspectRatio and getUri, so I'll use the same names here. Adding a local shim with a(...) methods would only keep the unclear API alive.

The behaviour must stay the same. The cover case still asks for 16:7, the default branch gets no ratio call, and the fixed-ratio flag is set for every branch. I switch the import to androidx.databinding.DataBindingUtil, matching the other files. The old unnamed DataBindingUtil probably still needs checking for remaining users. A test should pin that the cover crop uses 16:7 with a fixed ratio and that other categories are fixed but have no explicit ratio.